The fireball effect launches the fireball in the wrong direction or at the wrong speed. The intended velocity is simply the target position minus the damage position, applied the same way each time it is set, without disturbing the stored target position.

The effect computes `targetLoc.subtract(damageLoc)` three times: once for `ASManager.isExcessVelocity`, then for `en.setVelocity`, then again for the retry after `en.teleport`. Bukkit's `subtract` changes the object it is called on and returns that same object. So the excess-velocity check sees the correct difference, but it also overwrites `targetLoc`. Each later call subtracts `damageLoc` again from an already-shifted value. Both `setVelocity` calls therefore get wrong and different vectors, and `targetLoc` is corrupted for any code after them.

The smallest fix is to take `targetLoc.clone()` before each subtraction, leaving the original untouched. Computing the difference once into a local would also work. Cloning at each site keeps the current structure and the try/catch blocks as they are. A test should check three things: the velocity applied equals target minus damage position, both `setVelocity` calls receive the same vector, and `targetLoc` is unchanged after the effect runs. Other effects probably make similar `subtract`/`add` calls, and those still need a look.